In the pizza oven mode select screen, the code that opens the mode setting screen calls single-letter methods: `g(args)`, `a()`, `b(...)`. This hides what it does. It should read as ordinary support-library fragment code that passes the chosen mode as arguments and replaces the content frame with a back-stack entry.

Right now, after putting `selectedMode` into the Bundle under the text of `R.string.pizza_oven_menu`, the method hands that Bundle to `pizzaOvenModeSettingFragent` through `g(args)`. It then chains `a()`, `b(R.id.content_frame, ...)`, `a((String) null)` and `b()` on `getFragmentManager()`. Going by the names, that chain is meant to start a transaction, replace the content frame, add it to the back stack and commit. I'll express it with the plain names: `setArguments`, `beginTransaction`, `replace`, `addToBackStack((String) null)` and `commit`. The other fragments' `showFragment` helpers use that same chain. I'm not pulling in a shared helper here, because this method builds its own argument Bundle first.

The behaviour should stay the same. The Bundle key, the container id and the null back-stack name are all kept. The receiving fragment still has to read the int using the same string resource. The rest of this file probably has similar single-letter calls, such as lifecycle overrides and imports, and those still need a look. A test should check that choosing a mode replaces `content_frame` with the setting fragment, that the fragment carries the selected mode under that key, and that pressing back returns to this screen.